SdkConfig stores the host app's WeChat app id, mini program id and mini program type, and offers getters for them, but nothing in the SDK reads these values. The SDK should stop keeping WeChat ids it never uses. BwtYiiSdk.setWeChatInfo stays callable with the same signature, so host apps that call it keep compiling and working.

Right now BwtYiiSdk.setWeChatInfo hands the three values to SdkConfig.setWeChatInfo. That method writes them into the volatile fields weChatAppId, weChatMiniId and weChatMiniType, and getWeChatAppId, getWeChatMiniId and getWeChatMiniType expose them again. As far as I can tell nothing calls those getters. I still need to confirm that across the project before deleting them, since they are public. The state is dead weight, and the class comment promises something the SDK doesn't do.

I'll remove the fields, the package-private setter and the getters from SdkConfig. The class comment should then describe only the server and page addresses. I won't remove the public BwtYiiSdk.setWeChatInfo, because host apps call it. Its body becomes empty, and its doc will say the ids are accepted but not kept. Everything else in SdkConfig stays as it is: serverHost, getQrCodeUrl and joinUrl. I don't think this needs a dedicated test. What matters is that the project compiles with no reference to the removed getters, and that calling setWeChatInfo still works without error.